Destroying the native ad in AdmobMyNt only hides it. The loaded and shown native ads stay alive, the container stays in the layout, and a pending refresh can load a new ad after destroy. Destroy should release the ads, remove the container, and stop further loading.

Right now doDestroy just calls doHide. So _nativeShow and _nativeLoaded are never destroyed. _nativeViewShow stays set, which means isAd4Show keeps reporting true. parentView also stays attached to its parent. Because adUnitId is kept, a refresh timer that fires later can start a load again.

I'll keep the doHide call first. Then I destroy both native ads if they are non-null, null out the ad, view and _vcShow fields, and reset isLoaded so a later load isn't blocked. Clearing adUnitId to an empty string is enough to stop a pending refresh, so I don't need to track and cancel the timer. The refresh path probably checks for an empty id, but that still needs a look.

For the container, I remove parentView from its parent and null it. That cast assumes parentView has a ViewGroup parent, so a null parent would throw; I should check whether that case can happen. I'll update the isAd4Show comment to say the view is cleared only by doDestroy. A test should assert that parentView is null after destroy.